On the diabetes follow-up form, the fill-in date and submit date at the top stay empty. The check date the user picks is also never sent when the form is saved. Both dates should show today's date, and the picked check date should be saved with the visit, so the records are complete.

Today the diabetes follow-up screen sets its title and binds the BMI calculation, and that is all it does at setup. Nothing fills tvTopAddTime or tvTopSubmitTime. On save, FormUtils.saveFollowUpVisit collects values by walking contentLayout. The picked check date sits in tvCheckTime, and that is probably outside what collect reads, because it is a picked TextView and not an input field. So the check date never reaches the server. The hypertension and hepatopathy screens have the same empty date headers, so they get the same fix.

I am putting the date display in one shared FormUtils.showFormDates helper, using DatePickUtils.today(), rather than repeating setText in each activity. For saving, I am widening saveFollowUpVisit with varargs of picked TextViews. Each one is stored under its id's resource entry name, the way collect names fields. Empty texts are skipped, so an unpicked date is not sent as a blank value. Existing callers still compile unchanged. A test should check that a picked date ends up keyed by its id name, and that an empty one is left out.